SuspendLambda and ContinuationImpl each carry an identical copy of the resume logic. That logic runs invokeSuspend, turns any thrown exception into a FailedValue, and forwards the outcome to completion unless the step suspended. The duplication should go, so both classes share one definition and cannot drift apart, with unchanged behavior.

Right now both SuspendLambda.resumeWith and ContinuationImpl.resumeWith do the same four things. They call invokeSuspend(result) inside a try, catch Throwable and wrap it as FailedValue, compare the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED, and call completion?.resumeWith(outcome) otherwise. If one copy gets a fix, such as different exception handling, the other quietly diverges. I'll extract an internal top-level helper that takes the completion and a step lambda. Each override then becomes a one-liner that passes invokeSuspend(result) in. I prefer this to a shared base class because the two classes already have separate hierarchies, and a base class would force a restructuring I don't need.

The edge cases have to survive unchanged. A null completion still does nothing. The suspended marker is still compared by reference. A Throwable thrown from invokeSuspend still becomes a FailedValue rather than propagating. Tests should pin down all three for both classes: a normal value, the suspended marker, and a thrown exception.